The lock screens pass a hard-coded server name to every lock-record call: fetching records, reading the last-open time and looking up records by card. The strings differ from screen to screen, so records saved by one screen can be missed by another, and none of them follows the server the app is actually configured for. Lock records should be stored and read under the configured top-level domain everywhere. The smart-device status lookup on the lock screen should use the same server key as the other device screens, so the lock's open/closed state and online status show correctly.

In the lock main screen, the lock-record helpers all take a server string as their last argument, and today each one gets a fixed literal. That covers GxsUtil.getLockrecordinfo when the page starts and after a successful open or close, GxsUtil.getdownlockrecordONEZIDlasttime for the last-record label, and GetuiApplication.DatabaseContext_findOneZIDLockRecordInfo in openallcardPush. The same argument is also passed to SDcard_dbContext.findSmartHomeDev_Info when reading the cached device state into hardwareinfos. The server value seems to be part of how rows are keyed, so whatever string the caller passes decides which rows come back.

The problem is that these literals do not agree across the app. The lock-record menu screens and Lock_Record_main use other strings, and Lock_Record_main also writes remark names with setSvr under its string. A record or remark saved under one label is probably invisible to a screen that reads with another. That would leave the last-open time blank and card names unresolved. A fixed string also cannot follow the deployment the user actually logged in to.

For the lock-record calls, I want the server key to come from configuration, not a literal. GlobalArea.topDomain already sits alongside GlobalArea.LoginUser and LoginPassword, so I'll pass GlobalArea.topDomain at every lock-record call site in this activity. The same goes for LockMainActivity, both record menus, and both the reads and the setSvr writes in Lock_Record_main. Readers and writers then share one source. I'll leave getLockrecordinfo's signature alone, so each caller keeps control and the helpers stay unchanged.

The device-info lookup is different. Those rows are probably written by the push/status path under that path's own server label, not the lock-record one, so topDomain there could match nothing. I'll use the push-server key that the curtain screens and LockMainActivity also switch to for findSmartHomeDev_Info. Whether the writer really stores device info under that exact key still needs a check in the code that saves SmartHomeDevInfo. If it doesn't, hardwareinfos comes back empty and the screen shows the lock as offline.

On edge cases: GlobalArea.topDomain has to be filled in before these activities run. The comment above the first getLockrecordinfo call already notes that init() must run first so correctDevID is set. If topDomain is empty or null at that point, every record query misses. The check on the string returned by getdownlockrecordONEZIDlasttime would then hide tv_lock_recordinfo, and the loop in openallcardPush would find nothing. Rows already stored under the old literals will no longer be found after the switch. Since the server sync runs again on page entry, that may sort itself out, but I should look at whether a one-time migration is needed for locally saved remark names, which are not re-fetched.

A test should save a LockRecord and a LockRemarkname under GlobalArea.topDomain for a given device and zone. It should then check that DatabaseContext_findOneZIDLockRecordInfo and getdownlockrecordONEZIDlasttime return them from this activity's point of view and from Lock_Record_main's. Another test should save a SmartHomeDevInfo under the push-server key and confirm findSmartHomeDev_Info returns it for CorrectZID, so the lock state fields are filled from the cache.